The InfoProvider base class has parameters named paramBoolean1, paramBoolean2, paramBoolean3 and paramJSONObject. Anyone writing a provider has to read the constructor bodies to learn which flag is which. Give them meaningful names so subclass authors can tell cacheable, persistent and forced apart at a glance.

The constructors of InfoProvider take booleans named paramBoolean1, paramBoolean2 and, in the three-argument form, paramBoolean3. They assign these in order to cacheable, persistent and forced. The two-argument form always sets forced to false. The abstract populate takes a JSONObject called paramJSONObject, and its doc comment says it adds the provider's fields and returns whether that worked. Nothing is broken. The problem is that subclasses call super(true, false), and you can only tell what each literal means by opening this file. I'm renaming the parameters after the fields they set and calling the JSON argument json. Only names change; assignment order and default values stay as they are.

The subclasses I'm touching, SimCountryProvider, AppKeyProvider and SigHashHeader, get the same cleanup. Their paramContext, local and str names become descriptive ones. Magic values give way to Context.TELEPHONY_SERVICE and PackageManager.GET_SIGNATURES, which means SigHashHeader needs the PackageManager import. I'm also renaming SigHashHeader's field logger to app, because it holds an AppInstance and not a logger. FileRemover gets its parameter names fixed at the same time. Parameter names aren't part of Java's binary interface, so callers need no changes, and the field rename only affects references inside SigHashHeader. Existing tests should pass unchanged. At most, a test could confirm that each constructor still maps its arguments to the same fields.